The profile screen that pulls a user's details and images names its network request "loginRequest". It is not a login call, so anyone reading or debugging it is misled. The request variable should be named after what it actually fetches. The status flag parsed from the response also goes through a needless wrapper object. Behaviour should stay exactly the same.

In RetrieveActivity, the method that shows the progress dialog builds a Volley StringRequest with GET on requestUrl. The request parses the "data" object and the "user" object, then fills the ImageViews. Yet the request is held in a variable called loginRequest. That name is probably left over from copying the login screen. It suggests authentication, where the request really loads the profile. I will rename it to profileRequest at every use: where it is declared, where it is handed to AppController.getInstance().addToRequestQueue, and where setRetryPolicy is called. It is a local final variable, so nothing outside this method can refer to it.

While I am here, the status check calls Boolean.valueOf around inner.getBoolean. getBoolean already returns a primitive, so boxing it and then unboxing it in the if-test only adds noise. A plain boolean does the same job. I will leave the behaviour alone. The retry policy stays at 90000 ms with 1 retry and a 1.0 multiplier. The policy is still set after the request is queued, and I am not reordering that in this cleanup. No test can really tell the rename apart. At most, an existing test of this screen should still show that a true status loads the images and a false status shows the try-again path.